Operation logging leaks HTTP connections: a response whose body is never read, such as any unsuccessful one, is never closed. The search-log batch is also checked for size outside the block that appends to it. Responses should always be released, and the batch should flush once it exceeds the size limit after an append.

Right now, when a log goes to the else branch, it is appended to searchLogBuffer. The check against maxBatchSize, which sends the buffer with the flag true and then empties it, runs only after the enclosing block has closed. That block is probably a loop or a condition, and I still need to confirm which. Either way the flush is not tied to the step that grows the buffer. I'll move the check inside that block so it runs right after each append and the batch goes out as soon as it passes the limit. I'll keep the strict greater-than comparison as it is.

In send's onResponse callback, the body is read only when response.isSuccessful(). Reading it with string() probably releases it, but a failed response is left open and its connection is not returned. Closing the body only on failure would also work. I'll call response.close() after the logging instead, so every path releases the response. Closing a response whose body was already read should be harmless, though I want to check that for the HTTP client in use. A test should show that appends which cross maxBatchSize trigger exactly one send, and that the buffer is empty afterwards.